The camera start-up code still calls single-letter methods such as `B0()` and `a(..., null)` instead of the real AndroidX Fragment and ActivityResultLauncher API. Readers cannot tell what it does. It should use the named API so it reads clearly and builds against the restored `CameraFragment`.

Right now the runnable checks camera permission through `fragment.B0()` and asks for permission through `permissionLauncher.a(Manifest.permission.CAMERA, null)`. With permission, it blocks on `cameraProviderFuture.get()`, stores the provider and binds the camera. Any exception is only printed. `B0()` is plainly where a Context comes from, so it maps to `requireContext()`. `CameraFragment` now declares `permissionLauncher` as an AndroidX `ActivityResultLauncher`. On that type the two-argument `a(input, null)` is `launch(input)` with no options, so I'll use the one-argument `launch`.

I'm keeping the logic exactly as it is: the same branch, the same blocking `get()`, the same print-only catch. This is a naming cleanup, not a behaviour fix. `PermissionRequestClickListener` and `BarcodeFoundListener` make the same switch, so they stay consistent. A Robolectric start-up test should confirm that the app opens on the camera screen without crashing. With permission not granted, it should check that the CAMERA permission request is launched.